When a tracked OSGi service's properties change, the tracker replays the change as a removal followed by an add. Today both callbacks see the new properties. So the removed callback for a service that was "en" is told it was "en-GB". Consumers that key their bookkeeping on service properties can't find the entry they registered, and they leak or corrupt state. The removed callback should get the same properties the service was added with. The add that follows should get the new ones.

Right now `OsgiServiceTracker.removedService` builds its property map by calling `OsgiServiceReference.toPropertyMap(ref)` on the spot. When `modifiedService` runs, the `ServiceReference` already reflects the updated properties. So the removal half of the replay reports the new values, and the existing comment even says this outright. The test captures it too: after changing `lang` from "en" to "en-GB", the removal event reads "removed en-GB hello". It should read "removed en hello".

The reference can't give me the old properties back, so I have to remember them myself. I'll keep a concurrent map from `ServiceReference` to the property map each reference was added with. Tracker callbacks can arrive on different threads, which is why it needs to be concurrent. `addingService` computes the map once, passes it to the adding callback, and stores it only if the callback returns non-null. That matches the rule that `ServiceTracker` drops references whose customizer returns null. `removedService` then takes the stored map with `remove(ref)` and passes it to the removed callback. This also clears the entry, so nothing builds up over time.

The modify path just works with this. `removedService` pops the old map, then `addingService` stores the new one. One edge case: if the adding callback returns null during a modify, no entry is stored, even though `ServiceTracker` keeps tracking the reference because the return value of `addingService` is ignored there. The `finally` that calls `ungetService` stays where it is, so the service is still released even if the callback throws. I'll also update the `modifiedService` comment to say the callbacks see the old properties and then the new ones. Finally, I'll change the test to expect "removed en hello" followed by "added en-GB", and it should still check that a plain unregister reports the original properties.